The view-visibility helpers (show/hide a view based on a flag) and the "observe LiveData once" helper are split across unrelated classes. The recording screen calls them through a class called ListDiffer, which has nothing to do with list diffing, while other screens use a separate ViewUtils for the same job. That makes these helpers hard to find and the call sites misleading. I want one shared home for these general-purpose helpers, used the same way by every screen. On the recordings screen, nothing visible should change: the add button, the list, the empty state and the one-time loading of recordings must all behave exactly as they do now.

On the recordings screen, setContentVisible always hides the app bar's llAdd. It shows recordingList only when z is true and hides the empty state's bottomView when z is true. When z is false it loads the placeholder image into topView. The setup code hides llAdd again after wiring the back button. loadRecordings makes llAdd visible, then subscribes once to the view model's recordingsData with a LiveDataCallback(this, 1) before launching the load. Every show/hide and the single-shot observe go through ListDiffer.

The class name says nothing about what these helpers do. Screens like SeriesDetailCallback, BaseAdActivity and the click actions use ViewUtils for the same setGone/setVisible calls, while PlayerSelectionActivity uses ListDiffer. I am moving all of them onto one utility, AppUtils, so the calls keep their current shape with only the receiver changing. I could replace each helper with a direct setVisibility call, but that spreads the GONE-versus-VISIBLE decision across every call site. Keeping named helpers keeps the boolean meaning in one place and makes the change mechanical.

The risk is in semantics, not syntax. AppUtils.setGone(view, true) must hide with GONE and restore visibility on false, as ListDiffer did. AppUtils.setVisible(view, false) must use the same hidden state ListDiffer used, whether GONE or INVISIBLE; I need to check that, because the empty state and the list swap places and a wrong choice shifts layout. observeOnce must still drop its observer after the first emission and respect the lifecycle owner. Otherwise the callback could run again on each later update of recordingsData. The LinearLayout cast on bottomView and the ImageView cast on topView stay as they are.

Beyond this file, the ListDiffer import goes away here. Any remaining ListDiffer or ViewUtils usages elsewhere probably need the same move before those helpers can be trimmed, so that still needs a project-wide search. For tests, I would pin down the visibility of llAdd, recordingList and bottomView for both values of z. I would also check that topView gets its image only when z is false, and that the recordings callback fires exactly once per loadRecordings call even if recordingsData emits more than once.